On the video detail screen, the loading indicator can stay up after the stream is prepared and playing. Also, after one buffering stall, a later buffering end resumes playback even when the user has paused. Playback should respect a pause, and loading should clear once prepared.

In onPrepared I start the video and drop any pending HIDE_PROGRESS message, but nothing sends a fresh one. Whatever the loading state was before preparation probably stays on screen. Removing and then immediately sending HIDE_PROGRESS lets the handler's usual hide path run once. I still need to confirm what that handler case does. The player screen elsewhere simply sets loading_layout to GONE, but here going through the handler keeps the existing hide logic in one place.

In MEDIA_INFO_BUFFERING_END, isStart is never cleared. Once it becomes true, every later BUFFERING_END calls start() and hides loading_layout, even after a user pause. Resetting isStart inside that branch limits the resume to the stall that set it. A test should check two things: a pause followed by a buffering end leaves playback paused, and loading is hidden after preparation.